The primitive/String converter factory is still written against the project's own in-house networking abstractions, so it cannot be registered with a standard Retrofit builder. It should plug into Retrofit directly, keep converting String and the scalar types for both responses and request bodies, and keep returning null for every other type.

Today PrimitiveConverterFactory extends ValueConverter.Factory. Its responseBodyConverter takes a RestClient, and its requestBodyConverter takes only a Type and returns a raw ValueConverter. The splash setup is moving to Retrofit.Builder. The individual body converters (String, Integer, Byte and the rest) are moving to retrofit2.Converter. So this factory has to become a Converter.Factory as well, or Retrofit will not accept it. The cause is only a signature mismatch. The type-matching logic stays as it is: identity checks against Class objects, with parameterized types such as List<String> never matching.

The request method needs Retrofit's full four-argument override, which adds the parameter annotations, the method annotations and the Retrofit instance. Its return type becomes Converter<?, RequestBody> so it lines up with the shared plain-text request converter. I switch the imports from the app.network types to retrofit2 and okhttp3.RequestBody.

Tests should check three things. Each scalar and its boxed form returns the matching converter instance. The request side accepts exactly the same type set as the response side. Unsupported and parameterized types return null.